The app's image, PDF and request addresses are hard-coded to several production hosts, so there is no way to run it against a local or test server. Setting the system property "servidor" (for example http://127.0.0.1:8080) should point every server address at that host, keeping each address's path. With the property unset, behaviour must stay exactly as it is today.

In AtendidosFragment, each report's image address is built by gluing a fixed production prefix to the "url" field. The address for the attended image is built the same way from "urlAtendido", which is "" when absent. Other fragments, the two PDF activities and Config.MAIN_REQUEST_URL carry their own literal addresses, and they don't all share one host. So a single base-URL constant won't do. I'd rather keep every full address where it is and pass it through one helper in Config. When "servidor" is set, that helper swaps only the leading scheme and host, so the path survives. When it isn't set, the address comes back unchanged. That keeps each call site readable and easy to review.

The main trap is AtendiosAdapter. It decides whether to load an image by comparing the URL against the bare prefix, because an empty file name leaves just that prefix. If the fragment rewrites the host but the adapter compares against the raw literal, every empty report would fire a request. So both sides have to go through the same helper, and ReportesAdapter has the same pairing with ReportadosFragment. A test should pin three things. With the property unset, the built strings match today's. With it set to http://127.0.0.1:8080, the host is replaced and the path is kept. An empty file name still equals the adapter's comparison string.